The camera screen no longer builds against the project's current dependencies. The bitmap, thread, JSON and preference helpers it imports have moved or been replaced, the touch listener's interface has changed, and the CameraX preview view no longer offers the surface-provider and metering-factory calls it uses. Tap-to-focus is also broken: tapping the preview shows the focus icon, but the camera never refocuses. The screen should compile and behave as before for preview, capture, rotation, saving and media scanning, and a tap should actually focus the lens at the tapped point.

The fragment relies on a set of in-house helpers: BitmapUtils for rotating and capturing views, ThreadHelper for posting to the UI thread, GsonUtil and SpHelper for JSON and preferences, and ImageSaver from a common image package. Those are now provided by the blankj utilcode library (ImageUtils, ThreadUtils, GsonUtils) and by app-level packages (app.util.ImageSaver, app.prefs.store.PreferenceHelper). I'll import the new ones. For GsonUtils and PreferenceHelper I'll use Kotlin import aliases (GsonUtil, SpHelper) so the existing call sites keep their names. For the bitmap and thread helpers I'll rename the calls, since there are only a few. BitmapUtils.rotate maps to ImageUtils.rotate with the same bitmap, degree and pivot arguments. captureView becomes view2Bitmap. runOnUi becomes runOnUiThread, still wrapping the same Runnable.

The focus bug is separate but sits in the code I'm already touching. In onSingleTap the code builds a metering point and a FocusMeteringAction with FLAG_AF and a three-second auto-cancel, then only moves the focus icon. The action is never handed to the camera, so the icon moves but the lens stays put. The fix is to pass it to cameraControl with startFocusAndMetering. I'll use a safe call because cameraControl is probably unset until the camera is bound, and a tap before that should just skip focusing. The icon update should still happen either way.

The CameraX view API changed at the same time. createMeteringPointFactory(cameraSelector) and createSurfaceProvider() are gone from PreviewView, replaced by the meteringPointFactory and surfaceProvider properties. The property-based factory already follows the view's current selector, so I don't need to pass cameraSelector to it. The preview builder still targets RATIO_16_9 and cameraSelector is still assigned afterwards, so binding doesn't change otherwise.

The zoom listener's interface is now ZoomTouchListener.ZoomListener instead of ListenAdapter. Its scale callback is onScale2(factor) rather than onZoom(scale), and the name is unclear to me. The old body was empty, so the override stays empty and pinch-zoom still does nothing. I'm not adding new behaviour there. The remaining adjustments are just references: CoverFragment's factory is now called through Companion.newInstance, and the media-scan listener is MediaScanLogger.SECONDARY instead of alternateListener. I should check that SECONDARY is meant to be the same listener the old name pointed to, so scan results still get logged the same way.

The capture path needs care because the order matters. The preview is rotated by degree, shown in ivPreview, and the preview layout is snapshotted into the last-photo thumbnail. In landscape mode the snapshot is then rotated by -90 to cancel the Rotate(90) applied to landscape frames. That -90 depends on isPortrait at the moment the save runs, not when the photo was taken, and I'll keep that as it is. The post to the UI thread in onImageSaved also stays, so savePhoto runs on the main thread.

A test should tap the preview with a bound camera and check that startFocusAndMetering is called with an AF-only action and the three-second auto-cancel. It should also tap before binding and check that nothing crashes while the icon still moves. For capture, a landscape frame should come out upright after the -90 rotation, a portrait one should be left as is, and the saved PNG should still be passed to the media scanner with the "image/png" type.